On the audio home page, pulling to load more songs can leave the refresh animation spinning forever if the server answers with any code other than 200. The spinner should stop whatever the server returns. Also, a banner course-access response arriving after the fragment has gone away should not run.

The load-more listener in HomePageAudioFragment calls scrollView.onRefreshComplete() only inside the branch for a 200 result. The old comment says as much: any other result code leaves the animation running unless onRequestFailed runs. A normal response with a non-200 code never reaches onRequestFailed, so the spinner hangs and the list cannot be refreshed again. I am moving the onRefreshComplete() call out of that branch so it runs at the end of onResponse for every code. The 200 handling stays as it is, including hasMore = false and the "暂无更多" toast. The error listener probably ends the refresh on its own path, but that still needs a look.

Separately, the banner click's course-access listener acts on the response without checking the fragment's state. That response can arrive after the fragment is detached, and it then goes on to open a product page or the banner target. An early return on isInvalid() guards it, the same check I assume the other callbacks here rely on. A test should return a non-200 code for load-more and confirm the refresh ends. It should also deliver the banner response after detaching and confirm nothing opens.